Several launcher tests fetch the list of the most recently shown popup with the same long Robolectric cast expression. RegisterTest has its own private helper for this, while UserInfoTest and the shared pick helper each write it out inline. The lookup should be written once and shared by all test classes.

Today the `pick` helper in LauncherTestBase clicks the trigger and waits. It then casts the content view of the application's latest popup window to a ListView and performs an item click on it. RegisterTest has a private static `dropDown()` that builds the same expression. UserInfoTest inlines it again to check the school list. Each copy also pulls in the `RuntimeEnvironment` and `shadowOf` imports. I want a single protected static `dropDown()` on the base class, with `pick` calling it, so that subclasses inherit it.

RegisterTest's private copy then has to go, because a private static method with the same signature in the subclass would not compile, as it would hide the protected base one with weaker access. UserInfoTest swaps its inline cast for the helper call. Once those copies are gone, the Robolectric imports in both test files are probably unused, so I can drop them. Behaviour should not change: it is still the latest popup window, with nothing new in the lookup. The existing tests that pick items and read the school list should pass unchanged.